The list views' message handlers switch on bare request-type numbers, such as 33 in the my-huodong list, and compare result types against a literal 200. The meaning of these numbers is unclear, and they can drift from what the HTTP layer actually sends. Each case and the success check should use the shared named values from the HTTP task class.

In MyHuodongListView, the handler matches msg.what against 33 to pick out the my-huodong reply. It then treats only requestResult.type == 200 as success. On any other type it shows the message and leaves the list and the page untouched. Both numbers are magic. If the request-type numbering in the HTTP layer changes, this case silently stops matching. The same pattern appears in the other list views and popups. I'm replacing them with HttpTask's named constants, here HttpTask.REQUEST_MY_HUODONG and HttpTask.STATUS_SUCCESS.

The values must stay 33 and 200 so the behaviour is identical. I still need to confirm the constants equal those numbers. I also need to check whether this file already imports HttpTask, since some sibling files need a new import. The place that sets the request type for this task should probably use the same constant, so that sender and receiver can't diverge. A test should confirm that a type-200 reply still fills the list and a non-200 reply still only shows its message.